The smoke layer's bubble setup code is full of casts that do nothing. nextInt and the int variables get cast to int again, and the values passed to the Sprite and TranslateAnimation constructors are cast too. This clutter hides what the code means and trips redundant-cast warnings. Clean these up without changing behavior.

In the smoke layer, castX is set from generator.nextInt(baseX*2), which already returns an int, and it is still wrapped in an (int) cast. castY gets an (int) cast around randomY, baseX and baseY are cast to int when passed to the Sprite constructor, and baseX is cast to int when passed to TranslateAnimation. These operands are probably already ints, so the casts add nothing. The compiler would reject dropping a narrowing cast, and that gives me a check. The expression baseY-(1.0f*i) keeps its float promotion, so the start y stays exactly what it is now.

This belongs to a wider sweep. The bubble animation layer, the catch-fish UI, CollisionManager, NetLayer and Fish get the same redundant-cast removal. Nothing about the animation math changes: duration remains 1000f plus nextInt(30)*j*i. A test only needs to confirm the code compiles and that the start and end coordinates passed to TranslateAnimation are the same values as before.